The track-info listener for Audio323629 refers to its dialogs by bare numbers, 3 for the "getting track info" dialog and 2 for the dialog that shows the result. Its names are unclear too: the constructor parameter is `audio` and the callback parameter is `trackinfo`. Readers have to guess which dialog is meant. The code should name its dialogs and use consistent parameter names, with no change in behaviour.

At present `onTrackInfo` does several things in order. It removes dialog 3, clears the earlier info and copies in the item's title. It then fills artist, album and year from the TrackInfo, or blanks them when it is null. Finally it updates the views, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. The numbers 2 and 3 carry meaning only by convention with the activity's dialog creation code. The sibling ItemInfoShower for this activity uses the same two ids, and the shower classes for the other activities do the same, so I am giving the ids names across all of them except Audio324128_TrackInfoShower, which keeps `removeDialog(3)`. Here I use `Audio323629.DIALOG_GET_TRACK_INFO` and `Audio323629.DIALOG_SHOW_TRACK_INFO`. Referencing the activity's constants is better than defining local ones, because the activity owns those ids and every use should agree with them.

Those constants must exist on Audio323629 with the values 3 and 2. The activity's own dialog create and prepare switch probably should use them as well, and I still need to check that. I am also renaming the parameters to `activity` and `trackInfo` to match the other showers. This is behaviour-neutral. A test should pin down that a null TrackInfo still shows the info dialog with artist, album and year blank. It should also check that the loading dialog id removed and the info dialog id shown stay 3 and 2.